The ReadingFragment factory method is misspelled as newInstant, and its parameters (ttl, str, chk) and the pager adapter's flag field give no hint of what they hold. Rename them to say what they mean, so the reading page code is easier to follow and maintain. Behavior must not change.

Right now ReadingFragment.newInstant takes ttl, str, chk and zoomSize. It puts the first two into the Bundle under "title" and "content" and the boolean under "isFavotited". It also writes zoomSize into the static fontSize, so every page renders at the size from the most recent call. StoryPagerAdapter stores the zoom value in a field called flag and passes it unchanged to every page. I want to rename the method to newInstance, the usual Android name, and rename the parameters and locals to title, content, isFavorited and fragment. The parameter isFavorited shadows the instance field of the same name, but that doesn't matter because the method is static.

I'm leaving the misspelled "isFavotited" key alone. onCreate reads that same spelling, and fixing it in only one place would break the favorite state. The static fontSize stays too, since this is a rename only. StoryPagerAdapter's getItem call moves to newInstance, and its flag field and its flag and c parameters become zoomSize and context. Any other callers of newInstant still need a search. A test should confirm the Bundle keys and values come through unchanged.